The Unity host harness cannot exercise the SDK's push notification path. It runs no game server for the push client to register with, so there is nothing to confirm a registration against and no way to simulate an unreachable server. It cannot deliver a GCM message to the app or choose whether the game is in the foreground when one arrives. Notifications the SDK posts never show up in the device report. I want all of these available from the harness and from scripted device commands, so push behaviour can be tested end to end like the other plugins.

Today `UnityHost.start()` sets up the Robolectric activity and resets the started-intent list, the kept map and the broadcast and toast counters. The device report prints new broadcasts and the latest toast. Nothing stands in for the backend. The device commands cover things like installs and settings, but nothing delivers a push message or sets which task is on top. Nothing prints posted notifications either. The push client needs all of these: it registers its id on a server, it reacts to `com.google.android.c2dm.intent.RECEIVE`, and it probably checks whether the game is in front before deciding to notify.

The server comes first. I start `GameServer` inside `start()` from `example/server`, so every scenario begins with a live backend and a test can call `GameServer.stop()` to get the unreachable case. That means `start()` now throws `IOException`, and every caller has to declare or propagate it. Whether `GameServer.start` copes with being called again on each test, without stale records from earlier tests, still needs a look in that class. I also add `gameserver.` to `PACKAGES` so the server classes are handled like the other listed packages. That is probably needed for the test classloader, and I'll confirm against how `PACKAGES` is used.

For `device push MSG QID`, I broadcast the RECEIVE action with the app's package as category and the `msg` and `m_qid` extras, then idle the main looper so the receivers run. The message argument carries a one-character prefix, which I drop with `substring(1)`. In this harness, a receiver that starts a service only records an intent, so nothing actually runs. I drain `getNextStartedService()` in a loop, print each service, and build and run it with `create().startCommand(0, 1)`. Because I keep draining, a service that starts another service during `startCommand` gets run too. The loop ends only when the queue is empty.

For `device foreground true|false`, I set the shadow ActivityManager's task list. For true it holds one `RunningTaskInfo` whose `topActivity` is the game activity's component. For false it is empty. This matches how an app usually asks "am I on top", but I should check that the SDK really reads running tasks and not running app processes.

The notification report is the subtle part. Broadcasts use a counter because their list only grows. The NotificationManager shadow's `getAllNotifications()` is different: posting again with the same id can replace an entry, and a cancel removes one, so an index would skip or repeat entries. I keep an identity-based set of notifications already reported and clear it in `start()`. `Notification` has no meaningful equality, so identity is the right key. A newly posted object is reported once, even if it looks the same as an earlier one. For each new notification I print the title, the text, the icon's resource name, and the class that the tap intent targets. The tap target assumes every posted notification has a `contentIntent` aimed at a component. I expect the SDK's notifications to have one. If that turns out not to hold, this line needs guarding.

Tests should pin down the following. Opening notifications registers the id in the server's `devices` records and sends the success broadcast exactly once, even when opened twice. A stopped server gives the failure broadcast and leaves no stored id. An id stored under another app version counts as none. Closing clears the id, so the next open registers a new one. On the device side, a scripted push while in the background should print one notification line with the expected title, text, icon and tap activity. The same push while in the foreground should print none, if that is how the SDK behaves.